Today the car tests only cover adding a car and seeing it in the "My cars" list. Nothing checks that a user with more than one car can make a different one the default. Add coverage for that. A user with two cars opens the second from the list, marks it as the default in the edit screen and saves. Back in the list, only that car should carry the default tag. Default choice affects which car is used elsewhere, so a regression here would go unnoticed without the test.

The existing car test class has a helper that opens `CarActivity` and a test that adds a car through the brand/model picker, then checks the masked plate, brand and model texts in the decor view. It only checks that text appears somewhere. It never looks at a particular row, and it never covers a user with two cars or the default flag. To check "this car is default, that one isn't", I need to find a specific list row and inspect its `default_tag_tv` visibility.

I'll add a small static helper, `row(cars, plate)`. It takes the `ListView` from the `PullToRefreshListView` (`R.id.listView`) and walks its children until `withText` finds the masked plate. Matching on the plate avoids relying on ordering, which may change once a default is set. I could have indexed rows by position after the header count, as the feedback test does. But default-first sorting could reorder the cars, and plate matching is robust to that. The helper returns null if no row matches, so a missing row fails loudly with a null dereference in the assertion.

For setup, going through the UI twice to add both cars would be slow and would repeat what the existing test already covers. So I'll log in as a fresh user and create both vehicles with `post("userVehicle/addVehicle", ...)`, using plates 粤B11111 and 粤B22222 with model ids 101 and 201. These probably need checking against the seed data. In the list they should appear masked as 粤B ***11 and 粤B ***22. To open the second car I'll call `performItemClick` on its row, using `getPositionForView` so header offsets are handled. Then I `follow` into `AddCarActivity`, tap `car_default`, save with `btn_add_mycar_save`, and idle until the activity finishes.

The test should pin down three things. The edit screen finishes after saving. After reopening the list, the second car's tag is `VISIBLE`. The first car's tag is `GONE`. Checking both rows matters, because it catches a bug where setting a new default leaves the old one flagged, or where the list shows the tag on every row. It's probably worth confirming that a freshly added first car isn't auto-defaulted in a way that makes the test pass trivially. The `GONE` check on the first row guards against that.